The APK info dialog code is hard to read because its names don't match what they hold. The field holding the APK's package name is called `pageName`. The progress dialogs in the GC and signing flows are called `reddialog`. Every handler is `mHandler`, `mHandler2` or `mHandler3`, and every worker thread is `changeTask`, whatever it does. Dismissing the dialog also reports its result to the main activity as a bare `0`. I want these names and values to say what they mean, so the next person can follow the GC, sign and zipalign flows without tracing each variable. Behaviour must stay exactly the same.

`ApkView` keeps the package name of the APK it is showing in a package-private field, `pageName`. It is set in the same expression that fills the second label from `appInfo.packageName`. The name looks like a typo for "package" and reads as if it meant a UI page. `startGcTask`, `sign` and `zipalign` all follow one pattern: build a dialog, create one or more handlers, build a worker and start it. The local names don't describe their roles. The dialog built from `R.layout.task_item` is `reddialog`. The handlers are numbered `mHandler`, `mHandler2` and `mHandler3`. The worker is always `changeTask`, even though it is really a `GcTask`, a `SignTask` or a `ZipalignTask`. `onDismiss` calls `Main.m.onActivityResult(1, 0, null)`, and a reader has to know that 0 is the "cancelled" result code.

The fix is to rename, not to restructure. I'll rename the field to `packageName`. In the task methods the dialog becomes `taskDialog`, and each handler is named for what it drives: `dialogHandler`, `labelHandler`, `progressHandler` and `doneHandler`. Each worker is named for its type: `gcTask`, `signTask` and `zipalignTask`. For the result code I'll use `Activity.RESULT_CANCELED`, which is 0 on Android, so the call passes the same value as before. That needs an `android.app.Activity` import. Other parts of this cleanup are renaming misleading handler and listener classes in the zip-editing code. This file fits with that work, but it only touches local and field names and one literal result code.

I considered deeper changes and rejected them. One was folding the repeated dialog-plus-progress-bar setup in `startGcTask` and `sign` into a shared helper. Another was replacing the static `ProgressTask.progressListener` assignment, which the existing comment already warns replaces any earlier listener. Both would change structure or behaviour, and this change should be reviewable as a pure rename. The static listener stays as it is. I'm also keeping the constructor argument order for `GcTask`: label handler, progress handler, dialog handler. Only the variable names change, so the wiring has to line up one-for-one with the old `mHandler2`, `mHandler3` and `mHandler`.

The field rename is the only part that can break things elsewhere. `pageName` is package-private, so other classes in `bin.file` may read it. The GC, sign or zipalign tasks and their handlers probably do, since they receive `this`. I need to search the package for every `pageName` reference and update it in the same change, or the build fails. Local-variable renames can't leak out of their methods, so they need no such search. I also need to make sure nothing else in the class already uses the names `packageName` or `taskDialog`. A clash in a method could shadow the field or fail to compile. The `dialog` parameter of `onDismiss` already shadows the `dialog` field, and I'll leave that alone.

Some edge cases need a check. The condition `send && delFileOnExit` in `onDismiss` stays the same. The request code 1 and the null intent are also unchanged. Only the literal result code becomes a named constant with the same value. Whatever branch in `onActivityResult` handles request 1 with a cancelled result will behave as before.

No unit test realistically covers a local rename. The useful checks are that the project compiles after the `pageName` references are updated, and that behaviour is the same. I'd test manually or with an instrumentation test. Open an APK, confirm the second label shows the package name, and run GC, sign and zipalign to check that each progress dialog updates and closes. Then dismiss the dialog with the delete-on-exit flag set and check that the main activity still gets request 1 with a cancelled result.